The hero field named `hitCounter` does not count hits. It is the alarm timer. A guard sighting, a bullet, an alarm event or a turret sets it to 155. `MainCanvas` counts it down each frame, shows the "spotted" banner above 140, and `Level` draws the HUD alarm bar from it. Guards also shorten their pauses while it is nonzero. The name misleads anyone reading the guard logic or writing tests. The field should be named for what it is, with every reader, writer and test updated and gameplay left exactly as it is.

In the Guard class, the hero's `hitCounter` drives most of the patrol behaviour. When a guard sees the hero and has a clear path, it checks whether the field is zero. If the field is `<= 0` it increments `MainCanvas.score[3]`. It then sets the field to 155, sets `level.hudDrawn`, and turns to face the hero. In the pause states 0 and 2, a nonzero value cuts the wait to 5 ticks. State 23 returns to state 18 while it is nonzero. Other branches move to state 22 once it reaches zero. None of this is about hits. It is an alarm that runs for 155 frames and decays.

The name is the whole problem. `MainCanvas` decrements it while it is positive. With `diffLevel > 0` it shows the banner above 140, and below 140 it counts `score[4]` and reloads the mission objects. `Level` scales it by `* 30 / 155 + 1` for the bar width. `Player` declares it next to `pauseTimer`, which really is hit-related, so the current name invites confusion between the two. The comments in Guard and elsewhere already have to explain what "hitCounter nonzero" means. That is a sign the name is working against the reader.

I could leave the field alone and add a doc comment. I could also wrap it in helpers such as a start-alarm method that bundles the `score[3]` check, the 155 reset and `hudDrawn`. That bundle is repeated in Guard, Bullet, the turret-like class and `Level`'s event 400. Still, pulling it out changes structure across several files, and that deserves its own review. A plain rename to `alarmTimer` keeps every comparison and assignment byte-for-byte the same, so behaviour cannot drift. I update the existing comments to use the new name rather than rewriting them.

The edge cases are all about leaving the conditions alone. The `== 0`, `!= 0`, `<= 0` and `> 0` tests must not be tidied into one another. The `<= 0` check is what makes a burst of triggers count `score[3]` only once. The Guard comment says only negative values are counted at that point, because zero was already handled earlier. Whether the hero's field can actually go negative needs a look. `MainCanvas` only decrements while it is positive. The turret's `timer = -1` is its own field, not the hero's. Either way, I keep the comparison as it is.

Every site has to move together, or the build breaks: Guard, Bullet, the turret class, `Level`'s HUD drawing and event 400, `Player`'s declaration and reset, and `MainCanvas`'s countdown. The tests that poke the field need the same update: `PlayTest`, `ProgressTest` and `PauseTest`. Those tests already pin the behaviour that matters, so they should pass unchanged apart from the name. Entering the alarm zone makes the timer positive and counts `score[3]` exactly once. Staying in it past 140 and respawning leaves the timer at 0. Setting it to 100 turns the HUD bar red, and before that the bar is checked to be calm.